In InitDerby, the code that creates, fills and updates the version table stores its prepared statements in local variables called `db`. The name suggests a database or connection, not a single SQL statement, which makes these short methods harder to read and review. Please give these locals a name that says what they hold. How the version table is created, inserted into and updated must not change at all.

The table-creation method runs CREATE_VERSION_TABLE and swallows the SQLException only when its state is "X0Y32" (the table already exists), rethrowing anything else. It then prepares INSERT_VERSION_TABLE, binds the least and most significant bits of a fresh random UUID, the version and the string "3.7.8", executes it, and closes the statement in a finally block after a null check. updateVersionTable does the same with UPDATE_VERSION_TABLE, binding the version and "3.7.8". In every case the PreparedStatement sits in a local called `db`, right next to a Connection parameter `c`. That makes it look as if `db` is the database handle and `c` something lesser.

I'll rename each `db` to `statement`, which reads better than a short form like `ps` and matches the type. I'm not changing the structure here, for example moving to try-with-resources or merging the two blocks. The point is a rename that is obviously free of behaviour change and easy to review. The create-table statement is declared inside its own try block, so its scope ends before the insert statement's declaration. Reusing the name `statement` for both stays legal Java. Every use in both methods has to be renamed, including the finally blocks, or the code won't compile. No new tests are needed. The existing checks should still pass: the table is created on first run, an existing table is tolerated, one row is inserted, and an update changes the stored version.